Saving an HLS stream breaks when the playlist is served from a non-default port. Segment URIs that begin with "/" end up pointing at the host with the port dropped, so the download fails. The app should also use the upstream m3u8 parsing library instead of its own bundled copy.

In VideoDownloaderM3U8, a segment URI that begins with "/" is made absolute by taking scheme plus "://" plus uri.getHost() from baseUrl. getHost drops the port, so any playlist served from a non-default port sends segment requests to the wrong place. getAuthority keeps the host and the port together, which fixes this with a one-word change. It also keeps user info if the URL has any. I could resolve against the base with URI.resolve instead, which the master-playlist parser now does through new URL(url, ...). But this branch only handles root-relative paths, and other relative forms are dealt with earlier, so switching to getAuthority is enough here.

I am also switching the Encoding, Format, PlaylistParser and TrackData imports to com.iheartradio.m3u8, the same as the sibling parser classes. That means the library dependency has to be in the build, and the in-tree m3u8 package should probably be removed. A test should cover a playlist on a URL with a port and a "/seg.ts" entry, and check that the port is kept.